The push messaging service posts its refresh events through a bus class imported under an opaque name, `gd.b_2`. Other screens use a named event bus type. The service should post through the same named RxBus so its intent is readable and it stays on one bus everywhere.

Today `notifyNewsEvent` registers the service on the bus reached through `b_2.a()`. It posts the resolved `eventTag`, when one exists, with `ErrorDetails(1)`, then always posts "push_news" with `ErrorDetails(-1)`, then unregisters. The name `b_2` says nothing about what the class is. Other places, such as the member details screen, reference a differently named bus class for the same kind of tag posting. A reader cannot easily tell that all of these are one bus.

I am switching the import to `com.hwangjr.rxbus.RxBus` and keeping every call the same: `a()`, `i`, `h`, `j`, with the same tags and payloads. I am deliberately not renaming or restructuring the method calls, so behaviour is unchanged. The same import swap applies to the SMS receiver, the groups and LanvoRa fragments and the member details screen. In the groups fragment, the subscriber annotations become RxBus `Subscribe`/`Tag`. A test should confirm that a push still delivers both the tag event and "push_news" to subscribers.